The report-a-post test stops once the success screen appears. That means nothing checks what the Finish button on that screen does. It should return the user to the report reasons, and the user should stay there rather than get bounced back to the success screen. The test should cover both.

Right now the test walks through the report flow. It waits for the reason "It is inappropriate" on ReportSelectorFragment, clicks btnFinish, and waits until ReportSuccessFragment is shown. Then it ends. So nothing checks where the success screen's own Finish button leads, or whether the back stack holds. A regression that loops back to the success screen would go unnoticed.

I'm extending the same test rather than writing a new one, because reaching the success screen already takes the whole flow. After the success screen, I click btnFinish again and wait for ReportSelectorFragment. Waiting alone only proves the reasons screen appeared at some point. A late navigation could still push the success screen back on top. So I call idle() to let pending work settle, then assert that the reasons screen is still what's shown. The test should pin down that final resting state, not a brief flash of the right screen. I'll add a short comment to state the intent.